The sale price field crashes the screen when its text is not a valid number, for example a lone "." or "-". This happens both while typing, when the max-price check runs, and when the field loses focus, when the min-price check runs. Such input should not crash. The clamping should simply not apply until the text parses as a number.

Right now the afterTextChanged handler on mEtPrice calls Double.valueOf(priceText) and compares the result against mSalePriceMax. The focus-change listener does the same with mSalePriceMin. Double.valueOf throws NumberFormatException on partial input such as "." or "-", and nothing catches it, so the activity crashes. An input type or filter might limit what can be typed, but it still allows intermediate strings like ".". Relying on it also leaves text set by code unguarded.

I'll add a small static helper that parses the text and returns Double.NaN when the text does not parse. Every comparison with NaN is false, so both `> mSalePriceMax` and `< mSalePriceMin` simply skip the clamp, and the rest of the logic stays as it is. This is better than wrapping each call site in try/catch. Valid numbers still clamp exactly as before, including the existing `mSalePriceMax > 0` and `mSalePriceMin > 0` guards. A test should type ".", "-" and "1." and confirm there is no crash and no clamp. It should also confirm that a value above the max becomes the max at two decimals, and that a value below the min becomes the min when focus is lost.